The unit-storage code uses misleading names. `addUnit` takes its fourth argument as `z` and stores it in `unitAngles`. In `sortUnits`, the temporary arrays are called `sortedCodes` and `sortedZs`, but they end up as `unitTypes` and `unitAngles`. Anyone reading the code could think units carry a depth coordinate. The names should say what the values are, and behaviour should stay exactly the same.

Today `addUnit(short code, float x, float y, float z)` checks `unitCount` against `maxUnits`, writes into the parallel arrays, and puts `z` into `unitAngles`. So the fourth value is a rotation angle, not a depth. `sortUnits` builds fresh full-capacity arrays, copies entries in the order held in `order.data`, and swaps them in. Its locals `sortedCodes` and `sortedZs` don't match the fields they replace, `unitTypes` and `unitAngles`. I'll rename the parameter to `angle` and the locals to `sortedTypes` and `sortedAngles`, so each name matches its target field. I'll leave `sortedXs` and `sortedYs` alone because they already match. I could also rename the `unitTypes` field to match the `code` parameter, but that would reach into every reader of the field. Renaming only locals and a parameter keeps the change inside this file and leaves the public signature's types untouched.

None of this changes control flow. The early return when `unitCount >= maxUnits` stays as it is. The sort loop still bounds on `order.size`, and the comment about zeroed slots past `unitCount` still holds. Callers pass arguments by position, so they don't need to change. Related renames are going into the unit-group code at the same time. A test should add a few units with distinct angles, call `sortUnits`, and check that each type stays paired with its own x, y and angle.